Login analytics are sent today as loose string maps through the general event tracker. The event name, client id, auth app, result and error sit under hand-typed keys, so a typo goes unnoticed and tests cannot check them cleanly. I want the login start, success and failure events to go through the click-stream sender as typed events. Tests should then be able to assert the exact success and failure payloads.

Right now AnalyticsTracker2 holds an EventTracker and calls track with maps keyed by "eventName", "clientId", "authApp", "result" and "errorDescription". The event names "SID Login Auth Start" and "SID Login Auth Result" and the result values "true"/"false" are spelled out inline at each call site, including the companion's trackLoginState. I'm swapping the dependency to ClickEventSender and emitting typed objects instead: a ButtonClick carrying clientId and authApp for the start, and an AuthResult carrying clientId, result and an optional errorDescription for both outcomes. I keep the result as the "true"/"false" string so the payload values stay as they are. The constructor and eventSender become internal, because the sender type is an internal detail of the SDK.

Several other places need to change with this. AuthController reaches through analyticsTracker.eventSender and has to call sendEvent instead of track. The DI registrar has to register a provider for ClickEventSender so this class can be constructed. I still need to check how any other code that builds AnalyticsTracker2 is wired. In the tests, the success path should yield exactly one AuthResult with result "true" and an empty clientId. The denied path should end with an AuthResult whose result is "false" and whose errorDescription is "401_access_denied".